The base class that all result-page cards extend no longer builds against the utility, image-loading and entry APIs the project now uses, and every card that inherits from it fails with it. It should compile again with its behaviour unchanged: the same day/night backgrounds, the same menu tint, the same icon loading with a placeholder, and the same night-mode and fold tracking. The no-data and offline cards also need a way to set the card type on a given card view, because they choose their text by that type.

The base card view styles its root with a rounded GradientDrawable or a mid-card drawable, then applies day/night colours. It also tints the menu button and loads the card icon through an `ImageLoader`. It keeps a `nightMode` baseline that `onConfigurationChanged` compares against. Many of these calls no longer match the APIs they target. `imageloader.ImageLoader` does not resolve. `setGradientColor` and `setImageTintByState` are called as plain functions that take the view as their first argument. `nightMode` is assigned from `NightModeUtils.isNightMode` as a property. `BaseEntry` is checked as `BaseEntry<*>`, and `setRoundCorner` receives whatever `DensityUtils.dpToPx` returns.

Each fix follows from how the neighbouring code already uses these APIs. The comparison in `onConfigurationChanged` already calls `NightModeUtils.isNightMode()`, so both assignments should call it the same way. Without that, the baseline and the check read from different places. `BaseEntry` is used without type arguments elsewhere, for example as the element type of `DomainBean.cards`, so the star projection goes. `WifiCard` and `RoundImageView` now convert `dpToPx` results with `toFloat()`, which suggests it returns an integer, so the round-corner call converts too. The colour and tint helpers are probably extension functions in the common utils package, since another card now imports `setGradientCornerRadius` from there as a top-level function. I call them on the receiver: `this.setGradientColor(...)` inside the `run`/`apply` blocks and `it.setGradientColor(...)` in the `let`. Keeping the explicit receiver makes it obvious which view gets coloured inside those scoped blocks.

For image loading I import Glide under the alias `ImageLoader` rather than rewriting the call site. `ImageLoader.with(viewContext).asBitmap().load(icon).apply(options).into(imageView)` is already Glide's shape, so the alias is the smallest change. The option chain uses the short, unclear names `U`, `j` and `d0(true)`. Read against the arguments, these are placeholder, error and skip-memory-cache, so I write `placeholder`, `error` and `skipMemoryCache(true)` and keep `DiskCacheStrategy.RESOURCE`. A failed load should still show the placeholder icon, and memory caching stays off as before.

The no-data and offline cards pick their text from `mCardType`, but they need to stamp the type onto a view they hold. The existing setter only sets the type on `this`. I add `bindCardType(view, cardType)`, which writes `view.mCardType`. That avoids widening the field's visibility, and the existing setter and everything that uses it stay as they are.

Some behaviour must not drift. The menu click still reports card type 0 for entries that are not a `BaseEntry`. The mid-card path still calls `setBackgroundResource` before applying the colour. The divider visibility per position is unchanged. Fold state is still recorded only when `DeviceTypeUtils.isFoldable()`. In `updateNightStyle`, the `mCardMenu` and `mCardRoot` null guards stay in place, so a layout without a menu or root still works. Whether the colour helpers handle a background that is not a GradientDrawable, as on the mid-card, still needs a look in their definitions.

The first test is that the module and every card subclass compile. After that, toggling night mode should restyle the root and menu exactly once per real change, and a second configuration change with no mode change should do nothing. An unreachable icon URL should leave the placeholder visible. A card bound through `bindCardType` should report its type when its menu opens.